When the scanner screen opens for the first time and asks for camera permission, granting it does not reliably bring up the camera preview; the user can be left looking at an empty view until they leave and reopen the screen. After a grant, the preview should start right away on the existing surface, without starting twice or touching a surface that is gone.

Right now the surface callback starts the preview in surfaceCreated only if the camera permission is already granted, and onResume (which is where we land again once the permission dialog closes) starts it only if cameraSurfaceView.getHolder().getSurface().isValid() is true and permission is granted. The trouble is that isValid() is a snapshot of the underlying Surface and probably does not line up with the surfaceCreated/surfaceDestroyed callbacks that startPreview and cameraSource.stop() are tied to. So onResume can skip the start when it should run, or run it when the holder's lifecycle does not expect it.

I'd rather follow the callbacks themselves: a boolean field set to true at the top of surfaceCreated and cleared in surfaceDestroyed next to cameraSource.stop(), then have onResume check that field instead of isValid(). That keeps a single notion of "surface exists" shared by both start paths. On a normal first launch, onResume probably runs before the surface is created, so the flag is false there and surfaceCreated does the start alone. After a grant, the surface should still exist, so the flag is true and onResume starts it. The startCamera() call in onResume stays as it is. A test should deny-then-grant and grant-on-first-prompt and check that the preview appears once, and that backgrounding and returning still works.